Binding classes reach the theme's shared colour map through several different names: most use Theme.t, while some use Theme.theme or Theme.colorMap. This makes the code hard to follow and easy to get wrong, because the one-letter t says nothing about what it holds. All bindings should refer to the same map under a single, descriptive name. Observation, registration and colour lookup must behave exactly as they do now.

Today this item binding reads the observable colour map as Theme.t in two places. The first is the 0x11 block, where it registers the map as local field 0 so that replacing the map sets bit 0x1 through onFieldChange. The second is the 0x60 block, which re-registers it and reads theme_tValue. The class Javadoc also calls the map Theme.t. Other bindings use Theme.theme or Theme.colorMap for what is probably the same field. The plan is to give the field one name, themeValues, in Theme and to update every reader. The alternative would be to keep the terse t and make the other bindings match it, but that gives up the readability the rename is meant to bring.

In this file the change is mechanical. I replace both reads and update the Javadoc and the inline comments so they no longer mention the old name. The registration slot, the dirty-flag masks and the map lookups stay exactly as they are. Any remaining reference to t, theme or colorMap elsewhere will break the build, so the compiler will find them. A test should check that swapping the map held by themeValues still marks field 0 dirty and recolours the row.